On the course detail screen, tapping the favourite button or the comment button before the course details have finished loading crashes the app. The course data isn't there yet, so nothing can be done with it. These taps should be handled gracefully instead: the user should get a short "still loading" message, and nothing should crash.

When the activity starts, it attaches the view and calls mPresenter.getComplusoryDetiacl(name). The detiaclDetial field probably gets filled in later, when the presenter calls back into showComplusoryDetiacl. The favourite handler first checks login. If the user is logged in, it calls mPresenter.onHertCom(detiaclDetial.class_id, "course") right away. onComment also reads detiaclDetial.class_id to build the CommentActivity intent. If either one runs before the response arrives, or after the request fails, it dereferences null.

I'll guard both handlers on detiaclDetial being non-null and show ToastUtils.showShort(this, "正在努力加载中...") when it isn't. In the favourite handler, the not-logged-in branch stays first, so sign-in still works before the data loads. I'll also reset detiaclDetial to null just before issuing the request, so a new load doesn't leave a stale course behind. A test should tap favourite and comment before the callback arrives and check for the toast with no crash. It should also check that both actions go through normally once data exists.